On the home screen, pressing Back right after launch pops the first HomeFragment and leaves an empty container instead of showing the exit dialog. The cart badge also goes stale after returning from another screen. Back from the base screen should offer exit, and the badge should reflect the current cart.

Right now openFragment adds every transaction to the back stack, including the very first HomeFragment. onBackPressed pops while there are entries and only shows the exit dialog when the stack is empty. So the first Back press pops the initial replace, the container goes blank, and only a second press reaches the dialog. The fix is to treat the first fragment as the base: I add to the back stack only when the container already holds a fragment, checked with findFragmentById(R.id.container). I considered clearing the stack elsewhere or special-casing HomeFragment, but checking the container is simpler and works no matter which fragment opens first.

Separately, onResume already refreshes the greeting and the navigation highlight but not the cart count. The cart can change on another screen, so I also call updateItem there. A test should check three things. On a fresh launch, Back shows the exit dialog and the container still holds HomeFragment. After opening a category fragment, Back returns to home. And an item added to the cart before home resumes shows up in the badge.